When a table cell in a long-number column holds no value, the cell renderer throws a NullPointerException and the cell fails to draw. Null cells should instead render as empty text, while real numbers keep their locale-aware grouped formatting.

In getTableCellRendererComponent, a String value is parsed into a Long, and anything else is cast to Long. A null value goes through the cast and leaves aLongValue null. The NumberFormat call then invokes aLongValue.longValue() unconditionally, and that is where the exception comes from. The existing comment even describes this failure. The simplest fix is to format only when aLongValue is non-null. Otherwise valueStr keeps its earlier value, which is probably an empty string, so setText shows a blank, right-aligned cell. I'll check that initialisation before relying on it. Substituting zero would misrepresent missing data, and catching the exception would hide other errors, so a plain null check is the better choice.

The String branch is a separate matter. A non-numeric string still throws NumberFormatException, and I'm not changing that. I only update the comment so it describes the new null behaviour. A test should pin down that a null value renders as empty text with no exception. It should also check that a Long and a numeric String, such as 1234567, still render with grouping in the preferred locale, for example "1,234,567" in English.